On the add-post form, a multi-value extra field that turns into a checkbox group still shows its original heading and description from the spinner layout. The group renders its own too, so these appear twice. Each multi-value field should show its heading and description once, next to its checkboxes.

In AddPostActivity, each select xfield is first built as a heading (tvName), a spinner and an optional description, and all of them go into llXfields. When the field is multiple, or its type is "selects" or "multiselect", only the spinner is taken back out before renderCheckboxGroup(f, hint, options, desc) runs. The heading and the description stay behind as leftovers. The group probably draws its own label and reuses desc, so the user sees a stray heading with no spinner under it, and maybe a duplicate or moved description. The simplest fix is to remove tvName and desc in the same branch as the spinner (desc only when it is non-null) and update the comment. Reordering the construction so these views are never added would touch more code.

The test should pin down the exact ordered list of plain TextView labels in the form: "Бренд *", "Цена", "Платформы", "Отметьте все поддерживаемые", "Цвета", "Возможности". The strict getClass() == TextView.class filter leaves out CheckBox subclasses, so a duplicated heading or description would show up as an extra entry. The existing spinner and checkbox assertions stay as they are.